The hand-written view binders reference a ButterKnife debouncing click listener named DebouncingClickListener. ButterKnife's internal class is actually DebouncingOnClickListener, so these binders probably fail to compile. The save button and the other click bindings should build and keep dropping rapid double taps.

This binder imports butterknife.internal.DebouncingClickListener. It then wraps the save view's click handler in an anonymous subclass that overrides doClick and forwards to target.onViewClicked. The import and the anonymous class both name DebouncingClickListener. The ButterKnife class that provides doClick is DebouncingOnClickListener, so the name probably does not resolve. The same wrong name appears across many sibling binders: client, service, implement, chat, pre-sales, punch edit, contacts, project, task inventory and a popup window. One of them uses the fully qualified form.

I will only correct the name, in the import and at the instantiation. The doClick override and its forwarding stay as they are. I am not switching to a plain View.OnClickListener, because the comments rely on the debounce to stop a double tap from starting two saves. Every binder needs the same fix, including the qualified reference. The check is that the project compiles. A test could also confirm that a second tap in quick succession does not call onViewClicked again.